When the third brightness level is selected, the seek bar is pushed to a hard-coded 100 instead of its real maximum, so it only lands at full when the maximum happens to be 100. It should always reach its configured maximum. Two fully qualified framework names in the same activity should also be tidied to short names.

In setImg3 I light the third indicator and call seekBar.setProgress(100). Every other part of this activity should treat the bar's range as one value, and there is probably a Max field for that. I still need to check that Max is the value passed to the bar's setMax and that it holds the intended maximum when setImg3 runs. Using Max keeps one source of truth. I could call seekBar.getMax() instead, but the field is what the rest of the code probably already uses. If Max equals 100, nothing changes visibly. Either way it stops a silent mismatch if the range changes later.

While I'm here, I'll drop two redundant qualifiers. In onCreate, WindowManager.LayoutParams is already used in short form two lines above. In the Handler, handleMessage can take a plain Message. That only compiles if android.os.Message is imported and no other Message class shadows it, so I'll confirm the imports. A test should check that after setImg3 the seek bar's progress equals its maximum.